When the Kuaishou reward video is shown in landscape, the app's mute setting is ignored, so the video may play with sound even when the caller asked for it muted. Landscape playback should respect the mute preference the same way portrait playback already does.

In the show path of KsRewardVideoImpl, the KsVideoPlayConfig is built from mSdkParams.getOrientation(). For ORIENTATION_PORTRAIT the builder calls videoSoundEnable(!mSdkParams.isMute()). For ORIENTATION_LANDSCAPE it only calls showLandscape(true), so the mute flag never reaches the SDK and sound follows whatever default the SDK uses. Any other orientation passes a null config. The cause is simply that the landscape branch leaves out the sound setting.

The smallest fix is to add videoSoundEnable(!mSdkParams.isMute()) to the landscape builder chain next to showLandscape(true). I keep the null config for other orientations as it is, since this task is only about landscape. The comment above the branches describes the old landscape behaviour, so it needs rewording. A test should check that in landscape the config has landscape on and sound off when isMute() is true, and sound on when it is false. It should also check that portrait behaves exactly as before.